Dialogs throughout the app are still built with the old `v7.AlertDialogBuilder` wrapper. The success prompt shown after a listing is published or updated should use the standard AppCompat alert dialog builder instead, like the other screens being moved over. This removes a dependency on the legacy package and keeps dialog styling consistent.

When a listing is saved, `EventReceiver` builds a dialog with `new AlertDialogBuilder((NewListing)target)`. The message says "updated" or "published, it will expire after 30 days." depending on `isUpdate`. The title is "Successful", and the "OK" button uses `ConfirmDialogListener(this, 14)`. The same wrapper from the `v7` package is being replaced across the project with `androidx.appcompat.app.AlertDialog.Builder`, and this file is one of the call sites. The wrapper is probably meant to go away.

The fix is a direct substitution: change the import and construct `AlertDialog.Builder` from the `NewListing` context. Only `setMessage`, `setTitle` and `setPositiveButton` are visible here, and those exist on the AppCompat builder, so that part should carry over. I still need to check the lines after `setPositiveButton`, such as any cancelable or show calls, against the AppCompat API. I also need to confirm that `NewListing` has an AppCompat theme, because the AppCompat dialog needs one. A quick check should show the dialog still appears with the same message, title and OK action for both the update and the publish case.